The USB serial class for CDC-style pinpads is called UsbSerial2. The name sits right next to UsbSerial, which handles the older USB path, so it says nothing about what sets the two apart. Readers of the factory, the Serial type checks, the DispositivoUsb detection logic and the permission receiver keep having to open the class to learn which path it is. I want a name that describes the class's role. The rename must keep behaviour unchanged in every place that uses it.

Today UsbPermissionReceiver has one constructor that takes a UsbSerial2 and ignores it, because that class's members are static. In onReceive, when there is no owner, a granted permission fills UsbSerial2.usbDevice if it is null and UsbSerial2.usbManager if it is null, then calls UsbSerial2.validatePinpad(). A denied permission also calls validatePinpad(). The owner branch uses UsbSerial and stays as it is. The comments in the receiver name UsbSerial2 as well.

What is wrong is only the name, so this is a pure rename to UsbCdcSerial. I considered leaving the old class in place as a thin alias, but a deprecated subclass isn't possible because the class is final. Two names for one static-state class would also let callers write to different-looking fields that are really the same state, which invites confusion. A clean rename everywhere is simpler.

Everything that references the class has to move together, or the build breaks. That covers the class file with its constructor and its synchronized(UsbCdcSerial.class) blocks, the method reference for readCallback, the instanceof checks in Serial, the static field writes and validatePinpad calls in DispositivoUsb, SerialFactory's fallback constructor, and the comments. Two things still need a look: reflection, and any string that holds the class name, such as a ProGuard rule or a log tag. Neither would be caught by the compiler. There is no new behaviour to test. It is enough to confirm that it compiles and that a test still shows SerialFactory returning the CDC class when the probe gives neither OLD_USB nor PAX_USB.